Comments in PasswordViewModel still refer to observeSource and source, but the code uses observe() and lifecycleOwner. A reader looking for those names finds nothing. The comments should name the real method and property, so the ordering requirement before setPassword is clear.

PasswordViewModel declares passwordResult as a lateinit ResultLiveData, and only observe() assigns it. The KDoc on setPassword says observeSource must run first, and an inline comment contrasts context!! with an optional "source". Inside observe(), the comment says the holder is created "even with no source". None of those names match the code: the override is observe() and the owner is lifecycleOwner. The warnings are correct, since onNext writes the lateinit. Only the identifiers in them are stale.

I'm changing only the names in the comments, observeSource to observe and source to lifecycleOwner. The wording and the behaviour stay as they are. The other view models (Like, Feedback, Task, Pay, User) have the same stale wording, using observeSource, createState, createBindings, source and ObservableData, so I'm fixing those in the same pass to keep them consistent. No logic changes, so there is nothing for a test to pin down. A compile check is enough.